The coffee service interfaces and the proto builders refer to the coffee messages as nested members of a Coffee class. The messages are top-level classes named Coffee$CountryReply, Coffee$CountryRequest, Coffee$PingReply and Coffee$PingRequest, so the Java references need to point at those names for the project to compile.

CoffeeService currently imports com.landazo.words.proto.Coffee and declares country and ping with Coffee.CountryRequest, Coffee.CountryReply, Coffee.PingRequest and Coffee.PingReply. In this project each of these messages is its own top-level class in com.landazo.words.proto, with a literal dollar sign in the name. A Java nested-type reference such as Coffee.PingReply does not resolve to them. I will import each message class by its own name and use that name in the signatures. The User.RegisterRequest and User.RegisterReply types on the deprecated register method can stay as they are.

Java callers get the direct names. Kotlin callers can keep writing Coffee.Name through a small object of typealiases, and that object cannot serve Java in any case. The same fix has to go into CoffeeServiceAsync and the four proto builders, which pass the message type as a generic argument and reference DEFAULT_INSTANCE. Other places that still name Coffee.X from Java probably exist and need a search. A compile of the services and builders, plus a round-trip through newBuilder, would pin this down.